Local variable names in the asset text loader's read loop, such as `open` and `readLine`, echo the method calls that produce them and say nothing about their role. Rename them so the loader reads clearly, matching the naming cleanup elsewhere, with no change in behaviour.

In `run()`, `AssetTextLoader` opens the asset at folder + "/" + fileName, wraps it in a `BufferedReader` over an `InputStreamReader` using the default charset, and joins lines with "\n" and no trailing newline. It closes the stream and stores the result in `text`. The locals are named `open` and `readLine`, the same words as the calls that create them. That makes lines like `open.close()` and `sb.append(readLine)` read like method calls rather than variables. I'll rename them to `input` and `line`. The same kind of cleanup is happening in `BibleDatabase`, `FindFragment`, `MainActivity` and `TextPlainFragment`.

This is a pure rename. The loop, the separator logic, the single close, and the catch-and-print all stay the same. I'm not changing the charset, adding try-with-resources, or closing the reader instead of the stream. Those would change behaviour and belong in a separate change. A test only needs to confirm that lines "a" and "b" still load as "a\nb".